The category listing screen has several robustness problems. It can crash when the fallback attempt to find a video player finds no third child in the grid. It can also crash while logging a video impression for a product whose stock flag is missing. When a header row sits above the products, video autoplay compares positions wrongly and restarts playback that is already running. Reopening the sort sheet stacks up duplicate dismiss listeners, and the sort header reference can go stale after the screen resumes. The screen should stay stable and behave predictably in all of these cases.

In the autoplay path, when the most visible child has no player view, the code falls back to `productGridLayoutManager?.getChildAt(2)!!`. If the grid has fewer than three attached children, or the layout manager is null, this throws. I'll make both the lookup and `findViewById` null-safe, so `player` just stays null and the existing `player?.let` skips playback. The analytics payload has a similar problem: it uses `product.isStockAvailable!!`. I'll treat null as in stock by checking `!= false`, so a missing flag reports "OOSN" and does not crash.

The "already playing" check compares `clpViewModel.getPlayerPosition()` against the view's tag `pos`. These two values appear to be in different coordinate spaces once the adapter has header rows. The stored position probably includes the adapter's header offset, while the tag holds the raw product index. So the check never matches, and playback restarts. I'll add `clpAdapter.headerCount` to `pos` in the comparison. I still need to confirm how the stored position is written elsewhere in this file. A test should show that scrolling with a header present does not restart the active video.

Each time the sort dialog opens, a new observer is attached to `dismissSortBottomSheet` with `viewLifecycleOwner`. These pile up until the view is destroyed. Calling `removeObservers(viewLifecycleOwner)` first keeps a single observer, which is simpler than tracking an observer field. In `onResume` I'll re-resolve `sortHeader` from the current view so it doesn't point at a detached view. Because `view` can be null, the reference may become null, so its users need to tolerate that.